The weight upsert extension is out of step with the data layer. It builds Measurement with the old field names, and it calls DAO and database members by short names that no longer exist. The result is that saving a weight reading no longer compiles. It should go back to inserting one reading inside a transaction, the way it did before.

Today upsertWeightContinuation builds a Measurement from date, weight and isLocal, storing date as epoch millis and a null isLocal as false. It then casts dataSource to WeightDaoImpl and runs the insert through single-letter calls on dao.database and dao.insertionAdapter. WeightDaoImpl now exposes __db as a RoomDatabase and __insertionAdapterOfMeasurement as an EntityInsertionAdapter. Measurement's fields are timestamp, rate and enabled, which the DAO maps to date, weight and uploadFlg. I could route this through a DAO method instead. However, the walk-date repository code already uses the same open-coded pattern: assert no suspending transaction, begin, insert, mark successful, end in finally. Matching that keeps these extensions consistent.

The cast still throws ClassCastException for any other DataCache, and the comments should say so. I also want to keep the null isLocal default of false. The insert uses OR REPLACE, so a clashing key replaces the row. A test should insert two readings with the same date and check that one row remains with the later weight. It should also check that a null isLocal is stored with uploadFlg false.